The game screen's HUD and focus code reaches the player's and grabbed cannon's health through explicit casts on every read. Conditions are also written as "x < 30 ? true : false" when the comparison alone is enough. The same clutter appears wherever other classes read health or angle. It makes simple logic hard to scan and hides the real thresholds. I want these reads written directly and the booleans stated plainly, with no change in behaviour. Bars, blinking icons, the focus-switch key, the pan-back rule and the stage decrement on a destroyed cannon must all work exactly as before.

In the screen class, drawPanelLeft and drawPanelRight feed health values into GameScreen.drawBar and set the blink flags lowHealthBase, lowHealthUnit and lowAmmoPlayer. Every health read is written as ((Unit)GameCanvas.player).health or ((Unit)GameCanvas.grabbed).health, and each flag is assigned from a ternary that returns true or false. handleKeyInput, the camera pan-back logic around focusUnit, and the check that sends focus back when the grabbed cannon is destroyed use the same cast form. None of this is wrong, but the casts and ternaries are noise. They make it harder to see the actual thresholds: under 30 for health, under 10 for Player2.bonus, 0 or below for a dead cannon, and a distance under 30 for the pan finishing.

The casts are only there so the code can reach health, and elsewhere angle. Other classes make the same clean-up at the same time. MenuCanvas stops casting to Player2 when saving and loading health and angle. MissionManager and Cannon stop casting to Unit. So the goal is one consistent way of reading these fields across the project. I assume GameCanvas.player and GameCanvas.grabbed are declared with a type that exposes health, and player one that exposes angle. That declaration still needs a look, because without it dropping the casts will not compile. I am not changing those declarations here.

I could add getter methods on the units, or keep a single cast in a local variable at the top of each panel method. Neither fits as well as plain field access. The surrounding code already reads x and y straight off GameCanvas.player and GameCanvas.grabbed, and x and y are assigned directly in MissionManager and MenuCanvas. Direct reads match that style and leave nothing new to maintain. The ternaries collapse to the comparison itself, which yields the same boolean.

The change has to stay behaviour-neutral, so I keep every comparison operator and constant exactly as it is. drawPanelRight currently draws the first bar from the player's health but bases lowHealthUnit on the grabbed cannon's health. The second bar uses grabbed health, and lowHealthBase again uses player health. I keep that mapping unchanged. In the pan-back branch, the inner check on grabbed health being 0 or below still decrements GameCanvas.stage before GameCanvas.removeGrabbed. One subtle point is that a failing cast would have thrown at runtime. With the typed fields, that risk becomes a compile-time guarantee instead.

Beyond this file, the related files cover the other cast sites. GameUtil is also replacing the raw 7, 400 and 300 with TRACK_NONE and the Player state names. MenuCanvas's hideNotify compares against TRACK_NONE. None of that affects the screen logic, but I will search for any remaining casts of player, grabbed or the slots entries so the style ends up uniform.

A test should pin down the HUD thresholds. Player health 29 blinks and 30 does not. Player2.bonus 9 blinks and 10 does not. Grabbed-cannon health follows the same 30 boundary for its icon. It should also check that key 57 switches focus only while Player2 is not visible and player health is above 0. Pan-back should trigger within distance 30 or on a destroyed cannon, decrementing stage only in the destroyed case. Save and load should round-trip health and angle unchanged.